Several methods in SharedState have parameter names that describe the wrong thing. The row-view constructor takes parameters called file, fileInputStream, fileInputStream2 and checkbox_zipped. containsType calls an id "type". putOrRemoveEntry uses fileGroup and followUri for a key and a state. openFile calls its new info fileGroupInfo. topologicalVisit takes jobServiceEngine, arrayList and hashSet. These names mislead anyone reading or changing the code, and the doc comments already talk about layout, text and checkbox ids, the current path, and the sorted output. Rename the parameters so they match their actual roles. Behavior must stay exactly the same.

The constructor that takes a View and three ints records the three ints in quaternary as layout, text and checkbox ids, in that order. It then looks up a LinearLayout, a TextView and a CheckBox from the view. Its doc comment says as much, yet the parameters are named file, fileInputStream, fileInputStream2 and checkbox_zipped, which suggest file I/O that is not there. I am renaming them row, layoutId, textId and checkboxId. The order of the add calls into quaternary stays put, because containsType depends on index 0 and 1 being the layout and text ids.

containsType compares its int argument against the stored ids. In strict mode it checks only get(0) and get(1). Otherwise it uses contains on the list. Calling that argument "type" hides the fact that it is a view id, so I am renaming it to id and leaving the logic alone. One thing needs care here. contains is called with a boxed int against a list of Integer, and it works through equals. Renaming does not touch that.

putOrRemoveEntry puts its second argument into the HashMap held in tertiary under the first argument when the second is non-null, and removes the key otherwise. Either way it returns the previous value. The names fileGroup and followUri do not fit a generic map key and an n0_2 value, so I am renaming them key and state.

In openFile, the first parameter becomes the activity's fileInfo once it has a non-null uri with a non-null path. The old value is kept in tmpPreviousInfo. newInfo reads naturally next to that. followUri and firstFile are already plausible names and stay as they are.

topologicalVisit is the clearest case. Its comment describes a post-order DFS where arrayList is the output and hashSet is the set of nodes on the active path. I am renaming these to node, sorted and onPath, and updating the comment text to use the new names so the prose matches the code. The control flow keeps its order. It returns early if the node is already in sorted. It throws "This graph contains cyclic dependencies" if the node is in onPath. Otherwise it recurses over the list stored in secondary for that node, then removes the node from onPath before appending it to sorted.

These are parameter renames only, so callers are unaffected: Java binds arguments by position. No other file needs changes. I still want to confirm that the new names do not shadow fields used inside the bodies. The fields are primary through quaternary plus kind, so row, layoutId, key, node and the rest do not collide. Existing tests or a compile check should be enough. If I add a test, it should pin down the behaviors these methods already have. containsType in strict mode should reject the checkbox id, and in non-strict mode should accept it. putOrRemoveEntry with null should remove the entry and return the old value. topologicalVisit on a->[b] and b->[c] should give [c, b, a], and a two-node cycle should throw.